The goods document tests build their page with a bare Activity and hand-wire a single handler class into a container. That is not how the app actually runs. Real download requests reach the home screen, after boot-time registration of the goods handlers. The tests should drive the real home screen, so they catch wiring mistakes the current setup hides.

Today each document test creates the page by passing GoodsDocumentWebViewListener's class. The helper then starts a plain Activity, builds a WebPageContext and a ProgressBayWebView, and constructs the listener reflectively through its ActivityHost constructor before building a BayWebViewContainer. So the tests only prove that this one handler works when glued up by hand. They do not prove that the home screen receives the download, chooser and refusal paths at all. The shared page helper is being reworked to register the goods handlers once per process through the initializer, then start GoodsHomeActivity and take its webview. Because of that, it no longer takes a listener class. Its constructor has no parameters, so every call in these tests just drops the argument.

Nothing else here has to change. The tests already use only p.open, p.activity and script results. Those stay available, and p.activity now being the home activity still serves getSystemService for DownloadManager. The interstitial and image tests change the same way. The image tests also move from dispatching results to the container to the page's result-forwarding helper. The assertions stay as they are: the numbered second download, zero requests for another host, and the exact failed-result script.